The post details test seeds a post timestamped exactly five minutes in the past. That puts its relative time label right on a minute boundary, so the displayed text can differ between runs and the test is flaky. The seeded age should yield one predictable label every time.

The test builds a SocialPostModel and sets its timestamp to System.currentTimeMillis() minus 5 * 60000L. Then it posts the model through SocialStore.postToGroup and adds comments. Between seeding and the UI rendering the post, some time always passes. Any relative time formatting that counts whole minutes is probably sitting on the edge between two values. Depending on how the formatter rounds or truncates, and how long the setup takes, the label may come out differently.

I'll move the timestamp into the middle of the minute bucket by subtracting 330000L, which is five and a half minutes. That leaves about thirty seconds of slack on either side, so the label is far more stable. The other option is to mock the clock or loosen the expected text. Both mean bigger changes than this one value. Any assertion on the time label probably still expects the five-minute wording, and I need to confirm it matches what the formatter gives for 5.5 minutes. Nothing else in the setup has to change.